Tapping the WeChat login button on the phone-login screen only starts a bare WeChat authorization and does not take part in the login screen's own WeChat sign-in handling. WeChat login should go through the same flow the hosting login screen uses, so the user's WeChat info is actually obtained and used to sign in.

Right now the click handler for ll_login_wechart in LoginByPhoneFragment calls ShareUtils.authorizeWeixin(getActivity()). That fires a standalone WeChat authorization, and the result probably doesn't reach the login logic that the hosting LoginActivity owns. I'd rather not rebuild the WeChat callback and token handling inside the fragment. Since the fragment lives inside LoginActivity, it makes more sense to hand the tap to the activity, which can request the WeChat user info and finish the login. I'll cast getActivity() to LoginActivity and call requestWeChatInfo(). The import swaps from ShareUtils to LoginActivity, and requestWeChatInfo still has to be written in LoginActivity.

The cast assumes the fragment is only ever attached to LoginActivity. If it's reused anywhere else, this throws a ClassCastException, and getActivity() can be null after the fragment detaches. A callback interface would avoid the hard cast, but with a single host the direct call keeps things simple. A test should check that tapping the WeChat button calls the activity's WeChat info request, not the old authorization.